The daily recommended songs list has its own adapter, which copies nearly all of the row handling in the shared song-row adapter: binding title, singer and album, and wiring row, more and MV taps to the ItemClickListener. The only real difference is that its item_dailysong row shows an album cover where other lists show a row number. It should reuse the shared song-row adapter so tap handling lives in one place, while still showing covers.

MusicRowAdapter binds item_musicbase rows. In onBindViewHolder it always sets numberText to position + 1, then calls the subclass's bind, then attaches the MV, more and row click listeners that forward the adapter position to the ItemClickListener. RowViewHolder looks up item_num, title, singer and the other ids, but it has no cover field. DailySongAdapter keeps a separate holder with coverImage and repeats the same three listeners. To make it a subclass, the shared holder needs a cover view, and the shared bind has to cope with a row that has no number view.

I'll add coverImage to RowViewHolder, found by R.id.cover, and in onBindViewHolder I'll skip the number text when numberText is null. On item_musicbase rows coverImage is probably null and unused. A flag or second holder type is more than this needs: findViewById simply returns null for ids a layout lacks, so one holder serves both layouts as long as the other ids match. I'll update the class comment to say a subclass may inflate such a row. Then DailySongAdapter inflates item_dailysong into a RowViewHolder and only fills the cover and texts in bind. Its MV visibility check on mvid still needs a look to confirm it is kept. A test should check two things: a daily row binds without a crash when it has no item_num, and taps on it still report the right position. Numbered lists should still show 1 at position 0.